Screen-orientation lookups for the video player are scattered. Callers use VideoOrientationUtils under two different packages, ScreenUtils.getOrientation, and a static on VideoPlayerActivity. Every caller of the player library should get the current orientation through one shared utility. That keeps behaviour consistent and lets the old helpers go away.

In C2COldConcernedFragment the portrait check that sets fitsSystemWindows on videoHolder.videoLayout goes through VideoOrientationUtils.getScreenOrientation from the hbvideoplayer utils package. Other callers each reach for their own helper. C2CVideoView uses ScreenUtils.getOrientation. NewBrandActivity uses a VideoOrientationUtils in the util package. C2CMomentDetailActivity calls VideoPlayerActivity.getScreenOrientation. With the player library now offering PlayerScreenUtils.getScreenOrientation in its utils package, I point each call site and import at it instead of keeping several helpers in sync. The fragment's comparison against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stays as it is. Other files not in this set may still use the old helpers and need a look.

The main risk is a return-value mismatch. These callers compare the result against ActivityInfo constants: portrait, landscape, reverse landscape. C2CVideoView compares against the literal 1. I need to confirm the new method returns those same constants, reverse landscape included, or the fitsSystemWindows toggle and the back-press handling would quietly misbehave. A test should check, per rotation, that the fragment sets fitsSystemWindows only in portrait.